The collection screens decide how to inflate and fill each item by comparing its type against bare numbers: 0 for a motto, 1 for a personal media post, 2 for a saved link. The same numbers appear in the delete screen, in the main collection list, and where a new collection is saved. They are hard to read and easy to get out of sync. The type values should have readable names that every screen uses, with no change in behaviour.

In the delete-collection adapter, onCreateViewHolder switches on viewType. Types 0 and 1, and anything unknown, inflate item_delete_collection_media. Type 2 inflates item_collection_url. The bind code then branches on current.type. For 0 it sets the text and hides the photo list when mediaUrl is empty. For 1 it handles padding and hides empty content. For 2 it fills the title and the optional icon. The numbers only mean something if the reader knows what they stand for. The main CollectionFragment and the insert in AddCollectionFragment repeat the same literals, so a change to the numbering in one place would silently break the others.

I'll use named constants on the shared Constant object: Collection_Motto, Collection_Media and Collection_Url. I could have used a Kotlin enum, but CollectionEntity stores type as an Int in the database, and RecyclerView's viewType is an Int. Keeping Int constants avoids a type converter and any schema or migration concern. Kotlin `when` accepts const vals as branch conditions, so the branches read the same way. The constants have to have exactly the values 0, 1 and 2. Otherwise existing rows would change meaning.

The else fallback in onCreateViewHolder stays as it is. I'm applying the same substitution in CollectionFragment's viewType check and item.type branches, and in the AddCollectionFragment insert, which uses the media type. Any remaining uses of type elsewhere still need a look. A small test should pin the constant values to 0, 1 and 2, so stored data keeps mapping to the right layouts.